The screen's "Copy picture" menu command needs to put the emulated display on the system clipboard as a real image, so that it can be pasted into image editors and documents. Today nothing checks that an image actually reaches the clipboard, so the command could quietly break. It should be pinned down by an automated test.

The screen panel has a copy-picture menu item, held in a private field. I want a test that presses it and then looks at the system clipboard. The emulator helper already reaches into `MH20`'s private static `window` field by reflection in `emulator()`, but that code is tied to that one field. I'll pull it out into a general `field(Class, name, Object)` helper. `emulator()` will call it with a null object for the static `window`, and the test will use it for the instance field `mnuCopyPicture` on `window.screenPanel`. That is simpler than opening up visibility on GUI fields just for tests. I still need to check how `field` reports a failed reflective lookup, and that the change keeps `emulator()` returning null when no window exists.

The test writes "HI" first, so the screen is not blank, and then calls `doClick()` on the item. It asserts that `DataFlavor.imageFlavor` is available and that `getData` returns an `Image`. A text-only or missing transferable would fail the first check. I'm leaving pixel content unchecked, because rendering details would make the test fragile. The test needs a non-headless toolkit with a system clipboard, as the other display tests probably already assume. While I'm in the test sources I'll also tidy a link test name and add disassembler coverage.